Points from getDegreePoint on ArcDrawView land in the wrong place. They are computed around the view's origin with the full radiusX/radiusY, but the arc is drawn in a box that onDraw fills. Anything placed at a given angle ends up off the drawn arc. Points should sit on the drawn ellipse.

Right now getDegreePoint returns radiusX·cos(angle) and radiusY·sin(angle). That point is measured from (0,0) and uses the full radii, so 90 degrees gives (0, radiusY). The arc itself is drawn in the box onDraw fills. That box spans radiusX by radiusY, so its ellipse is centred at (radiusX/2, radiusY/2) with half those values as semi-axes. I'm inferring the box size from how the fields are used, and it's worth a quick look at onDraw to confirm. So the returned point is both shifted and scaled wrong.

I'd rather fix the formula than change what the radius fields mean. Other code, such as onDraw, probably already reads those fields, and repurposing them could break it. The fix is to offset by radiusX/2 and radiusY/2 and scale cos and sin by those halves. The angle convention stays the same: y is not negated, so positive angles run clockwise, and the comment should now say 90 degrees gives (radiusX/2, radiusY). A test should pin down three points: 0 degrees gives (radiusX, radiusY/2), 90 degrees gives (radiusX/2, radiusY), and 180 degrees gives (0, radiusY/2). The same test should hold when radiusX and radiusY are unequal. Callers that already adjusted for the old origin should still be checked.